The voice meeting screen sends its requests through a base HTTP client that ignores the backend host setting. Its other calls follow that setting, so pointing the app at a different backend leaves the meeting partly on the default host. All meeting requests should follow the configured host.

Right now `baseHttpClient` in `VoiceMeetingActivity` is a plain `http.HttpClient()`. Its doc comment says the meeting's requests derive from it, and that `ui.UiClickAction` kind 14 gives it 10 s timeouts. Nothing in its construction looks at `HttpClientFactory.apiBaseOverride`, so anything derived from it keeps going to the built-in backend host even after the host setting is changed. The meeting's other calls probably already honour that setting through `HttpClientFactory`. That mismatch is the bug.

I don't want to re-route each call. The fix goes where the client is built: pass an `app.http.HttpClientBuilder` that adds `HttpClientFactory.apiHostRedirect`, so every derived client picks up the redirect. I'll pass a lambda instead of reading the override once, so a later change to the setting is still seen. The timeout setup should still apply on top. I still need to check that an empty or null override leaves the default host alone. A test should set the override and confirm that a meeting request reaches the new host, and with no override confirm it still goes to the default host.